The Robolectric test classes reach the app's preferences through the long chain XscoresApp.getInstance().getPreferences() again and again. That makes assertions about device id, token, sport and live-update sequence noisy and hard to read. The tests should read the same stored preferences through one short, shared way, with no change to what any test checks.

Across the tests that extend AppHarness, each preference read or write spells out XscoresApp.getInstance().getPreferences(). PushLiveDataTest does this for getDeviceId, getToken and, inside a waitFor lambda, getLatestLiveUpdateSequence. The other test classes and AppHarness's own setup, where it seeds MainNavigator.sportType through reflection, repeat the same chain. The behaviour is fine. The repetition is only clutter that buries what each assertion is about. AppHarness is the shared base, so the natural fix is a short prefs() accessor that every subclass calls, rather than a local variable in each test. A local would be wrong inside lambdas such as the waitFor condition, because the lookup has to run each time the condition is evaluated.

The accessor has to return the live preferences object on every call, not a value cached at harness setup. The harness resets the app instance field to null between tests, so a cached reference would go stale. I need to check that prefs() reads XscoresApp.getInstance() lazily. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor keeps behaviour the same.